ImageTools.crop ignores its x argument and always copies pixels starting at column 0. Any crop that should begin partway across an image, such as a frame from a sprite sheet, returns the wrong region. Crop should start at the requested (x, y) corner.

Right now crop allocates a w × h int array and calls getRGB with an x-offset of 0 and the given y. The x parameter is never read, and the javadoc even calls it unused. So crop(image, 2, 1, 2, 3) returns columns 0–1 instead of 2–3. The fix is to pass x as the source x-coordinate to getRGB. The rgb offset stays 0 and the scanlength stays w, because the destination buffer is still packed w pixels per row. I also need to update the javadoc and the inline comment so they describe x as the left edge.

Callers that pass a nonzero x probably depended on the old behaviour without realising it, so their output changes. That is the point of the fix, but those call sites still need a look. The existing test named cropStartsAtColumnZero asserts the bug. I should rename it to reflect the top-left corner and move its marker stripe from column 0 to column 2. Then the crop at (2, 1) should pick up the red pixels in its first column, which shows that x is now used.